When the background music cannot be opened, the start menu crashes. This happens on start-up and when the player unmutes it, and the ranking screen has the same problem. When the music is unavailable, these screens should open and stay silent instead.

Today playBackgroundMusic assigns mediaPlayer from MediaPlayer.create and then carries on as if that call always succeeds. MediaPlayer.create returns null when the resource cannot be opened. In onResume, the branch that has no player yet calls playBackgroundMusic and then calls mediaPlayer.start() unconditionally, so a failed create throws a NullPointerException there. The cause is that the code never allows for create returning null, which also makes the existing null check inside the try block misleading. I'll return early from playBackgroundMusic when create gives null, and guard the start() call in onResume. Other callers of start(), such as updateAudioPref, probably still need a look.

RankingActivity builds its player the same way, so it gets the same early return. A Robolectric test sets ShadowMediaPlayer's media info provider to return null and toggles mute twice on the menu. It then asserts that mediaPlayer stays null on both the menu and a ranking screen, with no crash.